PactMainEnum in the dto.constant package keeps its own copy of the contract state codes, even though its comment says they are the strings of ContractEnum.StateEnum. The two can drift apart. It should expose exactly what ContractEnum does, so the old name keeps working and there is one source of truth.

Today PactMainEnum declares a nested StateEnum with a single constant, COMMITED, carrying value "1" and name "已提交", plus getValue/getName. Its comment already says these codes are meant to be ContractEnum.StateEnum's strings, so the duplicate is pure maintenance risk: a code added or changed in ContractEnum would not show up here. The sibling DTOs in the response packages are being reduced to empty subclasses of their contract-package Dto counterparts. I want the same pattern here: make PactMainEnum extend ContractEnum with an empty body, so callers that write PactMainEnum.StateEnum.COMMITED resolve the inherited nested type.

That only holds if ContractEnum is a non-final class with an accessible, nested StateEnum that has COMMITED and the same getters. I still need to check that, and also whether any callers compare StateEnum by type, since the nested enum becomes ContractEnum's. A test should pin that PactMainEnum.StateEnum.COMMITED.getValue() still returns "1".